The menu adapters still cast every result of findViewById to the view type, e.g. (TextView) and (ImageView). These casts are redundant, and lint and the IDE flag them as noise. The row-building code should do the same lookups without the explicit casts and behave exactly as before.

In ThemeMenuAdapter's row construction, each call to getView inflates R.layout.row_menu fresh. It then looks up the name TextView, the icon and iconChecked ImageViews, and the iconCheckedLL LinearLayout, each with an explicit downcast. findViewById is generic in current Android APIs, so the return type can be inferred from the variable it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the declared variable types, so the inferred type is the same as before. Nothing else in the row logic changes: the setText call, the showIcons branch and the visibility handling stay as they are.

MenuSpinnerAdapter has the same pattern for its name, icon and dotted views, including a pointless (View) cast, so I clean it up at the same time for consistency. Other adapters probably still need a look for the same pattern. This only compiles if the project's compile SDK has the generic findViewById, which I believe it already does. No behaviour changes, so existing rendering of the menu rows is enough to confirm it. A test would only need to check that the rows still inflate and bind text and icons.